The autowired injectors, including the one for GroupChatActivity, fetch SerializationService through an unclear `unnamed.Router` wrapper instead of the ARouter library itself. That ties generated-style injection code to an odd, non-standard entry point. They should use ARouter's own launcher so injection follows the library's normal lookup path.

Right now `GroupChatActivity$$ARouter$$Autowired.inject` imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService.class)` before checking the target type and copying intent extras. The comment notes the service is not actually used, because every field is a primitive or string. Still, the lookup runs on every inject. The dependency on `unnamed.Router` is the problem. It is not the ARouter launcher the `ISyringe` contract comes from, and its API differs: elsewhere a sibling injector even uses `Router.getRouterImpl()`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's standard service lookup. Keeping the field and the lookup, instead of dropping an unused call, matches the other injectors. The same swap goes into each sibling injector, Java and Kotlin alike. Once no references remain, `unnamed.Router` probably needs a look. A test should confirm that injection still fills fields from extras and still throws for a wrong target.